The screenshot listener, like the permission callback and the video and image selection adapters, makes its null checks through calls such as `b7.h_2.k`, `b7.h_2.j`, `b7.h_2.h` and `b7.h_2.W`. These names say nothing about what the call does, so anyone reading the screenshot path has to look up each helper to learn whether it checks a parameter, checks a return value or throws for an unset property. I want these calls to read as the standard Kotlin runtime checks they perform. Runtime behaviour must stay exactly the same. This matters because the screenshot and permission flows are hard to follow and hard to review as they stand.

In `onImageAvailable` the listener makes four kinds of call into `b7.h_2`. It calls `k(imageReader, "reader")` on the incoming reader. It calls `j(string, "getString(...)")` on the strings that back the "cannot take screenshot" toast and message. It calls `h(...)` on the document file and on the parcel file descriptor before use. It calls `W("windowManager")` and `W("floatingView")` when those fields on `FaceService` are null, and each of those is followed by `throw null`. The name `h_2` and the one-letter methods are unclear. By their arguments and call sites they match the Kotlin checks `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and not keep or rename the `b7.h_2` helpers. `Intrinsics` is the real runtime class, so the meaning is clear at each call site with no extra layer to maintain. The same mapping covers the other two forms found elsewhere. `b` is `Intrinsics.areEqual`, as in the audio-source comparison in the permission callback. `y` is `CollectionsKt.getLastIndex`, used in the `keyAt` range checks of the adapters. I still need to confirm that each helper method truly matches its assumed counterpart. In particular I need to check that `W` always throws, because the `throw null` that follows it is only there to satisfy the compiler. I also need to check that `Intrinsics` is imported wherever it is used.

Behaviour must not change. The null checks still throw at the same points. The surrounding try block in the listener still leads to `postMainUpdate` and the error message on failure. The `keyAt` bounds keep the same `i >= 0 && i <= lastIndex` condition. For edge cases, a null document file or descriptor sits inside the inner try and its catch, and that stays so. The checks on `windowManager` and `floatingView` also stay in their existing order.

The other files that use `b7.h_2` have to change the same way so the helper is no longer used anywhere. After that it may be possible to delete it, which needs a project-wide search first. A test should pin down a few things. `keyAt` returns null for -1 and for size and a key for the last index. A screenshot run with no `windowManager` still ends in the failure message.